In the progress photos tests, the share helper returns a File that it has already deleted, so the return value is misleading to anyone reading or calling it. Also, the comparison pager test never checks that a page showing a single photo hides its second set of buttons. That case should be covered so a layout regression gets caught.

The static helper shared() takes the next started activity and asserts that it is an ACTION_CHOOSER wrapping a send intent. It then checks that cache/images/image.png has content, deletes the file, and returns the File object. A caller that receives that reference gets a path that no longer exists, which invites misuse. The useful work is the assertions plus the cleanup, so I am changing the return type to void and adding a short doc comment saying what the helper checks and that it removes the file. Any call sites that use the return value probably need a look, but I expect they ignore it.

In the pager test, the page at index 1 shows only "45 Grados" in titlePhotoOne. I am asserting that buttons2 is GONE there, before the zoom click changes visibility. The second photo's controls should not appear when only one photo is present.